When a left-only object is checked for non-null attributes through an intermediate superclass comparator, the wrong comparator ends up doing the work. The code builds a fresh instance into the right-side slot but then calls `setOriginalObject` and `hasNotNullAttr` on the unchanged left comparator. The check should run on a comparator built for the matching superclass, so difference detection for one-sided objects reflects the right type's attributes.

In both spots in `IIsWebServiceCompare`, the loop over `supers` hits a class that `rootCls.isAssignableFrom`. It then resolves a compare class name via `CompareUtil.getCompareClassNameGivenClass` and instantiates it into `rightCompareClassName`/`compareRight`. The very next calls, though, go to `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is discarded, and `compareLeft` is probably whatever comparator it held before. That gives the wrong attribute set for this superclass. It also leaves `compareRight` overwritten, which the surrounding code may still rely on. The same pattern sits in the two code paths in this file and in many sibling comparators, so they should all be fixed the same way.

The smallest correct fix is to assign the lookup and instance to `leftCompareClassName` and `compareLeft`. That way the object we configure and query is the one just built for `supers[i]`. Redirecting the later calls to `compareRight` would also work. But it would leave the "left type" comment and naming inconsistent, and it would clobber the right-side comparator.

A test should give a left-only object whose intermediate superclass has a non-null attribute, and assert that `diff` is true. It should also confirm that `compareRight` is unchanged afterward.